Several test classes repeat the same navigation to reach the detail screen of the seeded course "高考数学冲刺". They do it by logging in, opening course management, waiting for three rows, and tapping the third. The copies have already drifted apart. The navigation should live in one shared place so all tests reach that screen the same way and stay in step when the flow changes.

In this test class, coverPicker logs in and clicks layout_class_manage. It waits for rcv_course to hold three items and taps the surface view of the SwipeLayout in row 2. It then waits for tv_course_title to read "高考数学冲刺" before clicking btn_edit. EnterTest and CoursesTest each carry their own variant. EnterTest skips the title wait, and CoursesTest goes through courseManagement() and open(). Because of these differences, a fix to one copy does not reach the others. So I'm adding a single static courseDetail() to the AppRun base. LiveRun tests seem able to call it too, probably because LiveRun extends AppRun. That is better than keeping a private helper in each class.

The shared helper runs idle() after the row tap and before next(CourseDetailActivity.class), so the start of the detail activity has settled first. It returns only once the title matches. coverPicker then reduces to clicking btn_edit on the returned detail screen and going on to CourseEditActivity and SelectPictureActivity. CourseManageActivity and CourseDetailActivity may no longer be needed as imports here, so that needs a look. The existing picker tests should still reach SelectPictureActivity unchanged.